The data-binding classes for our screens implement their lifecycle hooks under single-letter names (e, j, l, v). Nobody can tell which method runs bindings, reports pending work, invalidates or sets a variable without reading the bodies. We want these overrides to carry descriptive names across the binding classes, so the code reads and reviews clearly.

In KakaoPayTermsBinding the constructor ends by calling l(). l() sets dirtyFlags to 2L, j() reports whether dirtyFlags is non-zero, and e() clears the flags without touching any view. v(int, Object) accepts variable id 50 as a TermsViewModel and returns true. The names say nothing, and the comment inside l() still refers to "e()". I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor's call becomes invalidateAll(). Behaviour stays exactly the same, including the 2L flag value.

Each of these methods is marked @Override, so the abstract declarations in the base binding type have to be renamed at the same time. That base type probably lives in a shared class that still needs a look. Every subclass has to move with it: ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15, ReceiptItemBinding2 and the others. Otherwise the build breaks. I also need to search for callers that still invoke the old names. Leftover comments such as "e() clears it" or "j() reports true" in ListBinding and ViewPagerDotsBinding become stale and should be updated too. A test should pin down two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.